The resume-upload path for album uploads no longer fits the rest of the album upload code. It still calls the manager's old uploading setter and reads the saved error entries through the old JSON helper, while the manager, the video upload callback and the album sharing state are moving to a directly assignable uploading flag and the renamed JSON array helper. Until the resume path matches, the module won't build. Restoring a failed album upload must keep working exactly as it does now: the same cover choice, the same video metadata and the same uploading state.

Right now `resetUpload`, an internal extension on `AlbumUploadManager`, starts by calling `setUploading(true)` and then reads `errorArray` through `JsonUtils`. In video mode (`shareType == 2`) with a non-empty array, the cover shown comes from `videoCover` on the first entry. Otherwise it falls back to `coverPath`. Video mode then reads only entry 0, pulling fileName, duration, md5, fileSize, height and width into a `VideoMedia`, and passes videoPath and videoCover to `addVideo`. The extension can't reach the manager's private `isUploading`, which is probably why the setter existed. Now the manager makes `isUploading`, `scope` and `uploadClient` public vars, and the JSON helper becomes `JsonArrayUtil`, so the old calls here stop resolving.

I'll assign `isUploading = true` directly rather than keep a `setUploading` function. A public Kotlin var already generates a JVM setter with that name and signature, so declaring a separate function beside it would clash. Having one way to flip the flag also matches the callback, which now writes `AlbumUploadManager.isUploading = false`. For the JSON reads I only swap the helper. The keys and index 0 stay the same, and so do the empty-array check before reading the cover and the fallback to `coverPath`. I still need to check that `JsonArrayUtil`'s getString, getLong and getInt, along with getJSONObjectAt, behave like the old ones for missing keys and out-of-range indexes. The video branch reads entry 0 without checking length, so an empty array there depends on what getJSONObjectAt returns.

Besides this file, the manager, `AlbumVideoUploadCallback` and `AlbumSharingState` move to the same helper and the same flag. Other callers of `setUploading` or `JsonUtils` probably exist and need a search. A test should pin down that `resetUpload` leaves `isUploading` true. It should also check which cover gets picked for video with an empty or non-empty error array and for image mode, and that the six metadata fields plus the path and cover from entry 0 reach `addVideo` unchanged.